In the entities test, the zombies hit by the blood dagger, fire beam and fire stream are stored in variables named after the projectiles: dagger, beam and stream. Reading the assertions, `dagger.getHealth()` looks like it asks about the projectile, when it really asks about the zombie it hit. The variables should be named for what they hold, so the test reads correctly. This fits the wider naming cleanup now going on across the test suite.

In `projectilesHitALivingEntityAndCallTheirOnHitProcedures`, each of the first three `shootAt` calls takes a projectile type and a freshly spawned zombie, and it returns that zombie. The results go into `dagger`, `beam` and `stream`. The assertions then check the health or remaining fire ticks on those names. So the code checks the right objects, but the names point at the wrong thing. Someone reading `beam.getRemainingFireTicks()` could think the fire-beam entity is burning, when the check is about the target zombie.

My fix is a plain rename to `daggerTarget`, `beamTarget` and `streamTarget`. I looked at other choices. I could inline the spawn and assert on it directly, but the zombie has to outlive the `shootAt` call and the three ticks before the checks. I could also use neutral names like `zombie1`, but those lose the link to which projectile hit which zombie, and that link is the point of each assertion. The "Target" suffix keeps that link and says what the variable holds. The `POWERREMOVE` shot at the player does not store its result, so I leave it alone.

Nothing about behaviour changes. The spawn distance of 5, the shot offsets 3, 6 and 9, the three-tick wait, the fire-tick ranges with their "6 seconds" and "8 seconds" messages, and the final check that Power stays "normal" all stay exactly as they are. The test keeps pinning the same things as before: the dagger lowers health, the beam and stream set fire in their ranges, and power removal holds. The other renames in the suite, such as the test classes and the `powerOfRoll` table, are separate edits that follow the same idea.